The alternate-ad listener imports the RecyclerView view holder under the one-letter alias `j` and the ad SDK's load-error type under the alias `AdLoadError`. Anyone reading a constructor signature, a cast or the failure callback has to look up the imports to know what these types are. The types should appear under their real, recognisable names so the listener reads plainly. Behaviour must not change.

The listener has two import aliases: `j` for `RecyclerView.ViewHolder` and `AdLoadError` for the SDK's `LoadAdError`. Three places use them. The kind-2 constructor takes a `holder: j` next to the shimmer placeholder. The load-success branch casts `extra as j` before calling `injector.bindAdView`. The `onAdFailedToLoad` override takes an `AdLoadError`. The alias `j` tells the reader nothing, and `AdLoadError` reads like a separate project type when it is really the SDK's own class. I plan to drop both aliases and use the real names. For the holder I will import `RecyclerView` and write `RecyclerView.ViewHolder`. I prefer that to importing `ViewHolder` directly, because the qualified form makes clear which library the holder comes from.

This only changes names, so the types are the same. Because the types are identical, the `onAdFailedToLoad` override still matches the interface method it overrides, and the cast behaves as before. Other files need no check for the same aliases, since an import alias is visible only in the file that declares it. No new behaviour needs a test. A successful build, plus the existing ad-loading paths still binding and hiding as before, is enough.